The prize record list view model declares its data source with an unclear single-letter RxJava type, `io.reactivex.u`, rather than a recognisable RxJava type. It should use the proper type so it compiles against the standard library, matches the rest of the module, and reads clearly.

Right now `PrizeRecordViewModel.getSingle()` is declared to return `u<ServiceResult<List<PrizeInfo>>>` and imports `io.reactivex.u`. It passes through `BoxModel.get().getPrizeRecord(page, pageSize, recordType, UserUtils.getUserUid())`. It is unclear what `u` stands for. The method name `getSingle` and the way sibling classes are being brought in line suggest it means RxJava's `Single`. So I will use `io.reactivex.Single` for both the import and the return type. The body, the paging arguments and the record type stay exactly as they are.

This override has to match the abstract `getSingle` in `BaseListViewModel` and the return type of `BoxModel.getPrizeRecord`. Both probably need the same rename, and that still needs a look. Java has no type aliases, so keeping `u` around as a thin subclass of `Single` would only spread the confusion. Changing the name everywhere is cleaner. There is no runtime behaviour to change. The real check is that the module compiles and that the prize record list still loads page by page.